The holder class for the generic gallery item views in the banner adapter is named ItemHolder2. The name says nothing about what it holds: a picture with its title and summary in the gallery. It is also easy to mix up with the BannerHolder used in the same getView method. The holder should get a name that says what it is for, and the adapter's variables and comments should use that name too. Readers of the view-recycling logic should be able to tell the two holder kinds apart at a glance. Behavior must stay exactly as it is.

In getView, BannerAdapter has two ways to build a row. In case 1 it reuses or creates a BannerHolder. Otherwise, when nothing has handled the position, it falls into a generic branch. That branch reuses view2 only if its tag is an instance of ItemHolder2. If not, it builds a new holder with the odd (this, (byte) 0) constructor and inflates layout 2130903153. It looks up the image, title and summary views, sets the image's minimum height and width to CListGalleryView.getImageWidth(this.gallery), and tags the view. Then it loads the image at the gallery's image width and height, and shows or hides the title and summary as HTML depending on whether they are empty.

The problem is only in the naming. ItemHolder2 is a name that gives no hint of its role. The class's own doc comment already says it holds the views of a picture with its title and summary in the gallery. The comments near the two instanceof checks talk about "views from the generic branch carry an ItemHolder2", and that reads like an arbitrary label rather than a description. GalleryItemHolder matches what the class holds, and it sits well next to the galleryItem the branch binds from.

I am doing a plain rename and nothing more. I rename the class and its constructor in its own file. In the adapter I update the instanceof check, the cast, the construction, the local variable (itemHolder2 becomes galleryItemHolder) and the two comments that name the type. I will not change the constructor's signature, including the unused BannerAdapter and byte parameters, though they are unclear. Dropping them would reach further than a naming cleanup. The same goes for the magic resource IDs and the 8/0 visibility constants: converting those to named constants belongs to a separate change. Touching them here would hide the rename inside unrelated edits.

The risky spot is the recycling check. Both branches decide reuse by checking the tag type. That split only works if every place that builds, casts or checks the generic holder uses the new type the same way. If one reference were left behind, a view tagged with one type would fail the instanceof test for the other. That would inflate a new view every time, or fail to compile. Because the old class name will no longer exist, the compiler will catch any code reference I miss, though not one left in a comment. I still need to check the rest of the package for other uses of ItemHolder2 before I call it done, since other adapters may have been written in the same style. The comment edits should read naturally; "an GalleryItemHolder" keeps the old article, and I should fix it to "a".

Nothing else should change. The same layout is inflated, the same minimum sizes are set, the same URL and size arguments go to imageLoader.loadImage, and empty title or summary still hides the view.

A test should pin down the recycling contract, not the name. Calling getView for a generic item with a null convertView should return a view whose tag is the gallery holder. Passing that view back in should return the same view instance. Passing a view tagged with a BannerHolder should cause a new inflate. Another check should confirm that an empty title or summary is hidden and a non-empty one is visible with its text set.